Grievance tests that share one JVM leak FileProvider state into each other. FileProvider keeps a static table of the folders it resolves, so a later test can get a provider that is tied to an earlier test's application and file paths. Each test's setup should start with a fresh FileProvider table, the same way it already starts with a fresh event bus. That keeps the tests independent of the order they run in.

The device() rule in GrievanceHost already resets global state before each test. It uses reflection to null EventBus's defaultInstance, sets the REAL_SPINNERS property, clears SCREENS, and loads the stub backend from grievances.json. FileProvider also holds static state: it caches the path strategy it builds for each authority in a private static map, sCache. Under Robolectric each test gets a new application and files directory, so a strategy cached in an earlier test probably points at a stale directory. That can make later URI lookups or camera-intent file handling fail.

The clean fix is to empty that map in the same place the bus is reset, using the same reflection approach. I clear the map rather than replace the field because it is probably final. I cast it to Map<?, ?> so nothing depends on its internal types. Clearing is harmless when the map is already empty. The risk is that the field name is internal to the support library, so a library upgrade could break it; the rule then fails loudly with NoSuchFieldException instead of silently. I also update the rule's doc comment to mention the file provider. A useful test runs two photo-attaching tests in sequence and checks that the second one resolves URIs under its own files directory.